The icon loading classes are written against short, unclear class and method names (k, l, d_2, a(), b(...)) rather than the image library's public API. That makes them hard to read and keeps them from building against the library as published. I want them to use the library's real types while keeping the guarantee that icon requests and options stay their own icon-specific types through chained calls.

Today IconRequestBuilder extends k and takes a glide of type e_2, an l request manager and the transcode class. clone() returns a plain Object cast from super.a(). applyOptions(d_2) casts the result of super.b(other), and the b(d_2) override routes through applyOptions. The behaviour is fine. The problem is that every name is unclear, and the sibling classes IconRequestManager and IconRequestOptions have the same issue. I am moving all three onto Glide's names together: RequestBuilder, RequestManager and RequestOptions. Because IconRequestManager.as now passes a Context when it builds the builder, the builder's constructor has to accept that Context and forward it to super. The manager also needs to be produced by a request manager factory, so the app always gets this type back.

I keep the existing structure rather than inlining casts into apply. applyOptions calls super.apply, not this.apply, which avoids recursion, and the apply override simply delegates to it. The cast holds as long as the superclass returns the same instance it was called on, which I believe is true but should confirm. I also narrow clone's return type to IconRequestBuilder<TranscodeType>, which the override allows, so callers no longer get Object. A test should check three things: loadIcon(...).apply(someOptions) still yields an IconRequestBuilder, clone() keeps the type, and the applied options actually take effect.